The end-to-end tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on top of the legacy storage permissions. The app should work with only the phone-state and external-storage permissions it asks for, and the tests should prove that. Extra grants could hide a missing-permission failure.

Today the comic-face entry test grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it starts the app, agrees, and opens the trim-image tab. The app's permission handling is probably moving back to the legacy storage permissions alone. If so, keeping the media grants means the test passes even if some screen still checks for READ_MEDIA_*, so it would never show that the flow works with only what the app requests. I still need to confirm what the manifest and the runtime request code ask for after the change.

I remove only the two media permissions and keep phone state and both storage permissions. I do the same in every test that has the same grant: the selectors, the cleaners, product, face save, cartoon, editor and collage tests. That way no test depends on a grant the app no longer uses. The comic-face test should still reach the style grid with no permission dialog over the preview.